The transfer screen's layout binding is built on two helper types whose names (a_2 and b_2) say nothing about what they do. The binding's contract and its child-view lookups are therefore opaque. The screen's activity, the app-bar binding it includes and the screen's click listener are all moving to the standard AndroidX view binding types. This binding has to fit that contract so the screen can hold it as a typed binding. Each view should still be resolved once, in the same order, and a missing view should still fail the way it does today.

ActivityTransferBinding currently implements a_2 and resolves every child in bind through b_2.a(rootView, id). Each lookup goes inside a labeled missingId block. The block sets id first, then looks the view up and casts it, and breaks out when the lookup returns null. That way the failure path knows which id was missing first, in the order the block lists the views. The appbar entry is special: it is an included layout, so the found view is passed to ViewAppbarBinding.bind instead of being stored raw. Apart from that, the block holds plain Views, Buttons, TextViews, a TrainProgressBar and a constraint-layout Group.

The problem is the dependency, not the logic. Nothing in a_2 or b_2 tells a reader what contract the binding meets or how a child is found. Code around the binding is being retyped against the AndroidX view binding library. TransferActivity now declares its binding field as ActivityTransferBinding and extends BaseActivity. TransferClickListener reads binding.transferLoading and binding.transferViewGroup and uses Intrinsics for the uninitialized "ui" check. ViewAppbarBinding is also switching to ViewBinding and ViewBindings.findChildViewById. If this class kept implementing a_2, it would be the odd one out in a set that should share one contract.

I am swapping the interface and the lookup call in place, and leaving the labeled-break structure, the lookup order and the explicit casts untouched. I could rewrite bind around plain findViewById calls, but that would change how children are searched and what a failure looks like. It would also make this binding differ from ViewAppbarBinding, which keeps the same labeled-block shape with the library helper. A straight swap keeps the null checks meaningful, because findChildViewById still returns null for an absent id. It also keeps the "first missing view wins" ordering that the comment in bind promises.

A few edge cases need care. The appbar is bound through ViewAppbarBinding.bind, so that class has to compile against the same library in the same step. Otherwise the nested bind call and the ViewAppbarBinding field stop lining up. The casts on each lookup stay as they are. A view whose type does not match the declared field would still fail at the cast rather than at the null check, exactly as now. Elsewhere, TransferActivity's inline binding code, which also looks up children by id, has to use the same helper. TransferClickListener's references to the old binding type and field names have to move to ActivityTransferBinding's transferLoading and transferViewGroup. Any remaining uses of the old helper types in other files probably need a look too.

A test should inflate the transfer layout and call bind. It should check that every field, including the nested ViewAppbarBinding, is non-null and that getRoot returns the ConstraintLayout root. A second case should remove one view and confirm that bind fails naming that view, and that when two views are missing, the one earlier in the lookup order is reported. Finally, the click listener's reload action should make the progress bar visible and the transfer view group invisible through the new binding fields.